When a zombie targets a player, the cave ambient sound that is meant to warn that player is never heard by the targeted player. The targeted player, and anyone standing close by, should hear the warning.

In ZombieTargetMixin, once a zombie picks a Player target, I build a fixed-range AMBIENT_CAVE event with a range of 2 and call target.playSound(evn). Player's own playSound broadcasts to nearby clients but leaves out the player it is called on, because that client is expected to play the sound locally. This code probably runs on the server, so the targeted player never hears anything. Only players right next to them would. That defeats the point of the cue.

I plan to play the sound through zombie.level().playSound with a null player at target.blockPosition(), using SoundSource.PLAYERS and volume and pitch of 1.0. A null source player means nobody is excluded. The fixed range of 2 still limits who hears it. Using the block position instead of exact coordinates is close enough for an ambient cue. A test should check that the targeted player receives the sound packet and that players outside the range do not.